Delayed token requests in OAuthHelper can sometimes be interrupted just as they begin. The token request that the delay launches should run to completion, the same way HttpHelper's delayed queries do. An interrupted token fetch can fail a login or a refresh for no visible reason.

OAuthHelper.getQuery delays the token request with delaySubscription(timeDelayed, MILLISECONDS, Schedulers.single()). Per the note I am adding in HttpHelper, that overload disposes its timer from inside the timer's own task. That is a race, and it can interrupt the request the timer has just started. Here the request runs on the one shared single() thread, so an interrupt lands on whatever token call has just begun. HttpHelper.getQuery is moving to a timer Single passed into delaySubscription, so the subscription waits for the timer's success and is not cancelled from inside its own task. I am doing the same here so both helpers behave alike. I keep Schedulers.single() so token requests still start one after another.

The doFinally that unlocks the Locker, and observeOn(mainThread), stay as they are. The Javadoc gets a short pointer to HttpHelper.getQuery. A test should pin down that a delayed token request completes and returns its response. The Locker should be unlocked afterwards, even with a nonzero delay. The new NetworkTest probably covers this through Example.Tokens against the token server.